The step-based operation fragment mixes two ways of naming its steps. Some checks compare against the named step constants such as FIRST_STEP and SECOND_STEP, while many others use bare 1, 2 and 3: the saved-state fallback, the back-button switch, hardware back handling, the transition calls, and the labels written in setNavigation. A reader has to assume that the literals and the constants mean the same thing. I want every step reference in the class to use the named constants, with no change in behaviour, so the step flow reads consistently.

Today the class already compares against FIRST_STEP and SECOND_STEP in some places. setNavigation branches on them, and the layout setup resets _currentStep to FIRST_STEP. Elsewhere the same steps appear as raw numbers. The restore path falls back to 1. The else branch of that restore sets 1. The back-button switch has a case 2. goToFirstStep, goToSecondStep and the third-step transition pass 1, 2 and 3 to animateFromTo and setNavigation. The hardware back handler checks for 2. Inside setNavigation, the FIRST_STEP branch writes String.valueOf(1) into the step labels.

The cause is not a bug in behaviour. It is drift. The constants exist, but not every call site was moved onto them. So the meaning of a step number now lives in two places. If the numbering ever shifted, half the comparisons would silently disagree with the other half.

I plan to replace every literal step number with its constant. That covers the restore fallback, the default branch, the switch case, the goToFirstStep and goToSecondStep guards, every animateFromTo and setNavigation argument, the label text in setNavigation, and the hardware back check. I also want to update the comment that mentions setNavigation(1) so it names the constant. Another option is to drop the constants and use literals everywhere. That would be a smaller edit, but it throws away the names that make the switch and the guards readable, so I prefer the constants. For the third step I need a third constant. THIRD_STEP probably sits next to the other two, but I have to check that it is declared and equals 3, and add it if it is missing.

The edge cases are about equivalence. FIRST_STEP, SECOND_STEP and THIRD_STEP must equal 1, 2 and 3, or the label text and the restored step would change. The labels use String.valueOf on the constant, so a different value would show up on screen. The switch in the back-button listener needs a compile-time constant, so SECOND_STEP must be a final int initialised with a constant expression. Otherwise case SECOND_STEP will not compile. The boxed Integer fallback in the restore path stays as it is: it still reads getInt, and the null check still never triggers. The comments about the bundle key, the possibly null _viewsSparseArray, and setNavigation overwriting the restored step also remain as they are. Those are separate problems and out of scope for a rename.

Nothing outside this class should need to change. The constants are referenced inside the class, and the protected methods keep their signatures. Subclasses that call goToFirstStep or goToSecondStep or override the step titles see identical behaviour. Whether any subclass compares _currentStep against its own literals still needs a look, but that is not required for this step.

A test should confirm that nothing observable moved. Starting fresh should show step 1 in both labels with the first-step title. Moving to the second step should show 2 and the second-step title. Pressing back, by button or by hardware key, on step 2 should return to step 1. On steps 1 and 3, the hardware back key should be passed to the parent. Reaching the third step should hide the button container and trigger the success view. A restore with a saved step in the bundle should also be checked for the same label behaviour as before.